The invite-friends screen starts its attention animation on the "immediate promotion" image by calling a helper with an unclear name, `p.e`, from a package named `w2`. Readers cannot tell what the call does. The helper should have a descriptive name and home so the intent is clear, with the same on-screen behaviour.

In InviteFriendsFragment, after `mVDB.setClickListener(this)`, the setup calls `p.e(mVDB.imgImmediatePromotion)`. It probably starts a repeating pulse or scale animation on the promotion image. The class `p` lives in `com.bytedance.sdk.commonsdk.biz.proguard.w2`, and neither the class nor the method name says what it does, which makes this call site hard to read. I plan to move that behaviour into a clearly named `ButtonAnimator` object in a `utils` package and call `ButtonAnimator.pulse` here.

Adding a comment next to `p.e` would also explain it, but it would leave every other caller just as unclear. Renaming the helper fixes them all together. So I still need to find the other uses of `p.e` in the project and point them at the new name, and then remove or forward the old class. The animation must not change: same duration, same repeat, same target view. A test should check that calling `pulse` on a view starts an animation on it, just as the old call did.